The create-album menu binding types its coroutine scope as `kotlinx.coroutines.p0`, which is an unclear name and not the public `CoroutineScope` that callers pass in. The scope variable on this binding should be declared as `CoroutineScope` so that the binding compiles and reads clearly against the real coroutines API.

Right now `LayoutMenuCreateAlbumBinding` imports `kotlinx.coroutines.p0`. It uses that type for the `@Bindable` field `mScope` and for the abstract `setScope` signature. It is unclear what `p0` is. Callers work with `CoroutineScope`, so the binding should name that type directly. I'm switching the import to `kotlinx.coroutines.CoroutineScope` and retyping both the field and the setter. `mEnabledState`, `mClickListener` and `createAlbumText` stay as they are.

This is an abstract base, so `LayoutMenuCreateAlbumBindingImpl` has to change with it. Its override of `setScope`, the cast in `setVariable` for variable id 8, and the local `scope` in `executeBindings` all need to use `CoroutineScope`, or the override will no longer match. Other bindings that take a scope, such as item theme promotion banner, album overview and mini album cover, carry the same `p0` type. They should be moved over at the same time to stay consistent. A compile of the whole module is the real check. A small test could also set a `CoroutineScope` through `setVariable` with id 8 and confirm that the binding accepts it.